The tabloid comment conversation screen no longer fits the current emoticon input and comment adapter APIs, and neither do the other tabloid and topic screens. This screen still declares the older emoticon input callback, answers emoticon taps through the old hook, and reads the adapter's like changes through an accessor name that has gone. It needs to match the current contracts so that the project builds again. Tapping an emoticon should still put it into the comment input. Leaving the screen after liking comments should still send those like states back to the caller.

Right now TabloidCommentTalkActivity implements EmoticonInputHelper.EmoticonInputCallback along with EmotionInputFragment.EmotionInputListener and the other listeners. It overrides onEmoticonClicked to hand the emoticon to inputHelper.insertEmoticon. In finish it checks commentAdapter.getLikeChanges() and, when that is non-null and non-empty, puts it into an Intent under TABLOID_TALK_COMMENT_LIKE_CHANGED with a Serializable cast and calls setResult(RESULT_OK) before super.finish(). The emoticon listener contract probably now expects onEmoticonSelected, and the adapter's accessor is probably now getLikeStates. Both need a check against those types. With @Override on the old name, and the old callback interface still declared, this class will not compile.

I am renaming in place instead of keeping the old method as a delegate next to the new one. A leftover onEmoticonClicked would either fail its @Override or sit unused. I am dropping EmoticonInputHelper.EmoticonInputCallback from the implements list, as on the other tabloid screens, because the emotion input listener now carries the selection callback. The finish logic keeps its shape. The null and size checks, the cast, and the order of setResult before super.finish() all stay as they are, and only the accessor name changes in all three places. The existing comment still applies: with no like changes, the caller sees the default result. The cast still throws ClassCastException if the adapter returns a list that is not Serializable, and I need to confirm that getLikeStates returns a Serializable list.

Other screens need the same treatment, including the early-articles, list and topic screens. Callers that read TABLOID_TALK_COMMENT_LIKE_CHANGED also deserve a look to make sure they expect the same element type. A test should check three things: an emoticon selection inserts the emoticon into the comment input, finishing after a like toggle delivers RESULT_OK with the extra, and finishing with no changes sets no result.